The provider's device map, and the public getDevices lookup, are named and documented as if devices were keyed by factory name. In fact every caller stores and fetches entries by the Bluetooth device address. Anyone reading the field or calling getDevices is misled into passing a name and gets null back. The key's name, its documentation and getDevices' parameter should all say that devices are indexed by address, where one address can map to several feature objects. The aim is that callers pass the right key and later edits don't put names into an address-keyed map.

Right now ContextDeviceProvider declares devicesByName, documented as "keyed by factory name; one name can map to several devices". getDevices takes a parameter called factoryName. Every use in DeviceConnectionManager keys the map with result.device.getAddress(), though. The scan filter checks whether the address is already present. The pairing branch re-announces the entry stored under the address. Feature building stores the array under the address. Removal on loss looks up, checks retention on, and removes by address. So the behaviour is address-keyed throughout, and only the names and docs disagree. That is a trap: the scan code also has advertisingName close by, and someone could easily pass it into the lookup.

I want to rename the field to devicesByAddress and rename the getDevices parameter to address. The class and method Javadoc should say address, and so should the pause() comment that mentions the map. The other option is to change behaviour and really key by name, but names aren't unique and can be null. The existing removal and retention logic also relies on a per-device identity, so the address is the correct key and the label is what's wrong. The value type stays GattDeviceBase[], because one address still maps to several features.

The field is protected, so any other subclass of ContextDeviceProvider that touches devicesByName has to be updated too, or it stops compiling. I still need to search the project for such subclasses. getDevices stays final and keeps its signature apart from the parameter name, so external callers compile unchanged. Still, each caller should be checked to confirm it passes an address rather than a name. Behaviour stays the same otherwise: pause() still clears lastSeen and links, and the map itself is untouched.

A test should pin down the key. After a device is built from a scan result, getDevices with that address returns the features, and getDevices with its advertised name returns null. After a non-retained device is lost, getDevices with that address returns null.